The Facebook sign-in delegate no longer fits the shared authentication APIs. The metadata repository now exposes its metadata as a property rather than a getter, and sign-in results may carry any subtype of GenericError. The delegate should compile and behave as before against those APIs.

Right now getCurrentRegion reads the region through metadataRepository.getMetadata().value?.currentRegion. handleActivityResult declares that it returns Resource<Account, GenericError>. The repository now exposes a metadata property. Other callers, such as WebViewDeeplinkViewModel, AccountMenuRepositoryImpl and SignInActionViewModel, switch to metadata.value as well, so this delegate has to do the same. The sign-in results it passes through are probably typed with a more specific error, like the CosmosError variants. An invariant GenericError parameter would then not accept them. Declaring the error as `out GenericError` matches what GoogleSignInDelegate now returns, so callers can treat both delegates the same way.

I am keeping the null-safe `?.` read, so a missing region still yields null. The callback flow, the rejection of an empty email and the generic failure path all stay untouched. A test should check two things: the region comes from the repository's metadata property, and a subtype error from the repository comes back as an error Resource with its errorData intact.